The publications search test no longer follows a path a user can take. It reaches into the hub's view model through an internal accessor and fires a search event with a hand-built "all" filter and a preset search text. In the app, the full-screen search is opened from the search icon in a publications list's toolbar, and it searches within that list's filter. The test should open the search that way and check that results respect the list's narrowing. For example, a magazine must not turn up in the newspapers' search. Otherwise the test can pass while the real entry point is broken.

Right now `theHubsSearchForATextListsTheTitlesThatHoldIt` fills the catalogue with `SearchFragmentTest.fillCatalogue()` and taps the store tab. It then waits for a `PublicationsHubFragment` with a view model and pushes `UiEvent.OnSearchClicked` through `PublicationsHubViewModel.accessSendEvent`, using a filter from `CatalogFiltersKt.createAllFilter()` with the search text "harbour". This proves that the view model routes to `SearchFragment`. It does not prove that any button on screen gets there. It also searches the whole catalogue, which is not what the user-facing search does.

I want the test to drive the UI. I open the store with `PublicationsHubTest.openStore(main)`, which that class already uses. I tap the hub's "Newspapers" filter button, probably through `BooksCatalogueTest.filterButton`, and wait for a `PublicationsListFragment` with a view. Then I tap `R.id.publications_list_toolbar_search` and wait for `SearchFragment`. This way the navigation, the toolbar icon and the filter handed over are all exercised. That drops the imports of `NewspaperFilter`, `CatalogFiltersKt`, `PublicationsHubViewModel` and `SearchFragmentTest`, and adds `PublicationsHubTest`, `BooksCatalogueTest` and `PublicationsListFragment`.

The search now opens without a preset text, so I type into the field myself. "harbour" should list Harbour Times. The result cell probably shows the issue date next to the title, so the full texts of the list should be "Harbour Times" and "May 3, 2024". I still need to confirm that the `texts` helper picks up both. Then I type "city". City Week is a magazine, so the newspapers' search has to come back empty and show `search_loading_status_view` with "Nothing to show here yet". This one step checks two things at once: that the list's filter really reaches the search, and that the empty state works. The old "zeppelin" step becomes redundant and goes away. I add a comment that says why "city" finds nothing, since that is not obvious from the test alone.

One thing still needs a look. Without the explicit `fillCatalogue()` call, the catalogue must still hold Harbour Times as a newspaper with that May 3, 2024 issue, and City Week as a magazine. I need to check that this class's setup, or the store opening, provides that data. Also, `settleUntil` has to wait for the list fragment's view before I look up the toolbar icon, or the click fails on a null view.

In other test classes the hub's filter row now has more buttons: Categories, Countries and Languages join Newspapers, Magazines and Books. `PublicationsHubTest.listed` becomes public and reads cell titles from the recycler, so these shared helpers are already moving toward UI-level checks. I lean on them instead of copying the navigation into this class. I rename the test to `aListsSearchIconOpensTheSearchOfItsTitles` and update the class comment to say that the search opens from a list's search icon, on the list's filter.

The test should pin down three things. Tapping the list toolbar's search icon leads to `SearchFragment`. A matching newspaper shows with its title and date. A title outside the list's filter, here a magazine, gives the empty status instead of a result.